The class that holds the user's task state is called DailyTaskManager, but what it wraps is the whole UserTask, not only the daily tasks. Screens read manager.userTask and then look at mDayTasks themselves. The name misleads anyone reading the activities. It should be named for what it holds, consistently everywhere it is used, with no change in behaviour.

Right now NewAchieveActivity keeps a public taskManager field typed DailyTaskManager. In the tab setup it copies that field into a local variable and reads its userTask. Only after that does it decide whether the daily tasks get told the achievements page was browsed. The manager itself is just a holder for UserTask, so "Daily" in its name describes one thing the callers do with it, not what it is. I'm renaming the type to UserTaskManager rather than moving the mDayTasks handling into it. A rename keeps every call site's logic exactly as it is: null checks, isNotEmpty guards and the notification order all stay put.

The rename has to reach every reference or the build breaks. Here that means the import, the field and the local in updateTabTypeface's caller. It also touches DailyBonusActivity, NewColorActivity (several local variables), DiyActivity and BaseColorShareActivity's oddly named saveProgressDialog field, plus the class declaration itself. No behaviour changes, so the check is that the whole project compiles and that existing task-progress tests still pass unchanged.